Two small accessor objects expose single-letter entry points, SavedProgress.h and LiveTvStored.a, so callers cannot tell what they return. Give them descriptive names, in step with the renames in the neighbouring holders, so call sites read clearly and are easier to maintain.

SavedProgress exposes h(context), which casts VideoPlayerKt.loadSavedProgress to a map of SavedPosition. LiveTvStored exposes a(), which reports whether LoadingStage.LIVE is in CatalogueSync.state.value.stored. Nothing about these letters says what they do. The same cleanup is under way elsewhere: LiveFavourites.v/C become isFavourite/starredCategories, and CatalogueScreenHolder's g/k/o become resetHost/primaryButton/secondaryButton. I'm renaming to load and get. Both stay @JvmStatic with unchanged bodies and signatures, so behaviour does not change.

Callers must follow. WatchHistory.loadAll calls SavedProgress.h, so it switches to SavedProgress.load. Any Java or Kotlin code that calls LiveTvStored.a has to be found and updated too; I still need to search for those. The comment above LiveTvStored says the live TV lists reload when it turns true, so the new name should be reflected wherever that comment or its readers refer to it. A compile check is the main test. Beyond that, loadAll should return the same map, and get should still go true once LIVE is stored.